Holding the show-password control on the password screens (login, set, find/reset, update) does not display the password as ordinary readable text. Also, when the password is rejected, the error dialog always says "请输入6~20位的密码。" instead of the actual reason. Both should behave correctly.

On ACTION_DOWN the touch listener calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field gets a malformed input type rather than a text field that shows its characters. ACTION_UP restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD correctly, so the fix is to OR TYPE_CLASS_TEXT into the press case. Both branches then stay in the text class, and the keyboard probably no longer changes between press and release. The same listener exists in TuuPwdSetActivity, TuuLoginActivity and both fields of TuuUpdatePwdActivity, so I fix all of them alike.

The rejection dialog hard-codes a length hint, but the validation task can fail for other reasons. I show task.getMsg() + "" instead, so a null message shows "null" rather than crashing. It is still worth checking whether getMsg() can be null. Tests should pin down the input type after press and after release, and that the dialog text matches the task's message.